The menu screen no longer builds against the shared editor and platform classes. It asks for the platform type, reads and writes the pending editor command, and checks the confirm and back keys under member names that differ from what the other screens use for the same things. The menu, along with its open-as and save-as format lists, should build again and behave exactly as it does now. Confirm and back keys should still act as before, and the MC60 star and pound shortcuts and the format-to-command mapping should produce the same commands.

Right now MenuCanvas talks to two shared classes. It calls Platform.getType() in its constructor to decide on full-screen mode. In keyPressed it sets EditorCanvas.pendingCommand to a command string, flags EditorCanvas.needsRepaint and returns to MIDlet1.menuScreen. Confirm is detected with EditorCanvas.keyOk, keySelect or the RIGHT game action. Back is detected with keyBack, keyClear or the LEFT game action. The trouble is that the other screens reach the same shared state under different names. FileBrowser and OptionMenu call Platform.getScreenMode(), PanCanvas calls Platform.platformId(), and each spells the key codes its own way (keyCodeOk, keyCodeSoftLeft, keySoftRight, keyGrid and so on). These cannot all match one declaration, so the project fails to compile.

I'm aligning MenuCanvas on one set of names that every screen uses. For the platform check that is Platform.getPlatformType() == 2. For the command handoff it is EditorCanvas.command. For keys, the confirm group becomes keyBack, the RIGHT game action or keyFire, and the cancel group becomes softKeyLeft, the LEFT game action or softKeyRight. Naming the confirm key keyBack is unclear. It is still the member the other screens also use for their OK path: FileBrowser routes its select command through keyPressed(EditorCanvas.keyBack), and PanCanvas and OptionMenu treat it as accept. So I'm keeping it rather than inventing a clearer alias in this pass.

I could add compatibility aliases in EditorCanvas and Platform so each screen keeps its old spelling. That would leave several names for one key code or one flag, and it makes it easy for two screens to disagree about which physical key means "confirm". Renaming the call sites keeps a single source of truth. The wider set of screens being updated together (FileBrowser, OptionMenu, PanCanvas, FrameEditorCanvas and others) suggests the same approach. EditorCanvas itself probably still needs a look to confirm it declares command, keyBack, keyFire, softKeyLeft and softKeyRight as statics, and that Platform exposes getPlatformType().

Behaviour should not move. The MC60 star and pound handlers at menu levels 1 and 2 still set the same literal commands. Levels 1 to 3 still pick from mainMenuRu, toolsMenuRu and exportMenuRu by WidgetPainter.getListSelectedIndex(cursor). Levels 5 and 6 still save the cursor position, clear the command to an empty string first, then map the format. The format check keeps comparing with == against the literals that fill openFormats and saveFormats. That only works while formatChoice comes from those arrays, and I'm not touching it here. The comment that mentions the cleared command gets the new field name so it stays accurate.

One edge case is that a key can match more than one check in the same call. For example, star at level 1 sets a command and leaves the menu, and then falls through to the later checks. The order and the use of non-short-circuit | and & stay as they are, so whatever happens today keeps happening. The constructor's try/catch around setFullScreenMode also stays, so platforms that reject full-screen mode still reach the menu.

A test should drive keyPressed at each menu level with the codes behind keyBack and keyFire, plus the RIGHT action. It should check that EditorCanvas.command holds the expected entry, and that needsRepaint is set. For level 5 it should assert that BMP and BMX give the open-BM command and that an unmapped entry leaves the command empty. For level 6 it should check BMP24 and ICO. It should also check that softKeyLeft, softKeyRight and LEFT clear the command. Finally, the whole project has to compile with all the screens updated together.